The weight list editor's layout code is full of bare integers passed to Swing and AWT APIs. Examples are FlowLayout(3), setHorizontalAlignment(4), BoxLayout axis 3, cal.get(5), Font style 2, JSplitPane orientation 0, and GridBagConstraints anchor 11 and fill 2. Readers have to rely on comments or memory to know what each number means, and the comments can drift from the code. I want these replaced with the library's named constants, with the same on-screen behaviour as today. The same cleanup is happening in neighbouring dialogs and panels, so the codebase should read consistently.

The layout task builds the info tab, the item table with totals, the notes row and the signature area. Throughout, it passes raw numbers where Swing expects enumerated int constants. GridBagConstraints gets anchor 11 and fill 2. Most FlowLayouts are built with 3, and the customer button row uses 4. Text fields call setHorizontalAlignment with 0 or 4. Calendar.get is called with 1, 2 and 5. The notes hint font uses style 2. The split pane is created with orientation 0, and the top panel's BoxLayout uses axis 3. Several comments exist only to decode these numbers, for example "FlowLayout 3 is LEADING" and "Calendar field 1 is YEAR, 2 is MONTH … 5 is DAY_OF_MONTH".

The fix is purely mechanical. Each literal becomes the constant with the same value: GridBagConstraints.NORTH and HORIZONTAL, FlowLayout.LEADING and TRAILING, SwingConstants.CENTER and RIGHT, Calendar.YEAR, MONTH and DAY_OF_MONTH, Font.ITALIC, JSplitPane.VERTICAL_SPLIT, and BoxLayout.PAGE_AXIS. I need to check each mapping rather than assume it. SwingConstants.CENTER is 0 and RIGHT is 4, while LEFT is 2 and TRAILING is 11. GridBagConstraints.NORTH is 11 and HORIZONTAL is 2. FlowLayout's LEADING is 3, and it must not be confused with LEFT, which is 0. Choosing FlowLayout.LEFT instead would change behaviour in right-to-left locales, so LEADING it is. Calendar field 2 is MONTH, which stays zero-based. I'll keep the note that it goes straight to DateUtils.monthName, because that fact is not obvious from the constant name.

Once the constants speak for themselves, the decoding comments become noise. I'll drop or trim them and keep only the intent: rows stay left-aligned, customer buttons sit at the right, the table sits above the totals, and the colour bars stack above the header. SwingConstants needs an import. The other classes are already referenced in the file, though the compiler will confirm that. I could add static imports or a local helper for brevity. Instead I'll qualify each constant with its class, which matches the style used in the sibling dialogs and panels being cleaned up in the same effort.

Some things I won't touch, to keep this a no-op refactor. The "Center" string passed to BorderLayout stays as it is. The `(x = new ...).method()` assignment pattern stays. Odd field naming such as taxField showing net weight also stays. FlowLayout(3, 5, 0) and FlowLayout(3, 0, 0) keep their gap arguments, and only the alignment argument becomes LEADING. All the calendar readouts get the same treatment: the document date, the left sign date and the right sign date (the gregorianCalendar1 block).

The edge cases are mistakes where a constant has a different value from the literal it replaces. The riskiest spots are the fields with overlapping numbering schemes. Alignment 4 means RIGHT in SwingConstants but TRAILING in FlowLayout. Value 0 means CENTER in SwingConstants, VERTICAL_SPLIT in JSplitPane, and LEFT in FlowLayout. I'll check each call site's parameter type and owning API rather than pattern-replacing a number.

For verification, a compiled-behaviour check is the most useful. Build the frame for a sample document and assert that the FlowLayout alignments are LEADING or TRAILING as before, that the totals fields are right-aligned, that the split pane orientation is vertical, and that the date fields show year, month name and day for a known timestamp. Dates before DateUtils.MIN_DATE should still render blank. A visual comparison of the editor before and after should show no difference.